In the event's communication history ("个人交流"), tapping the entry for a hand-over should open the IM team chat that belongs to that hand-over, and a message typed there should actually be sent to that team. Today there is no end-to-end coverage that the history entry leads to the right team conversation, titled as the history names it together with its member count, or that sending from it reaches the team session. The outcome wanted is that handlers can follow an exchange from an event straight into its team chat and talk there.

The existing event job tests walk from the event manager's tiles into an event's detail, open the "更多" popup, choose "个人交流", and land on the communication history. From there the current test opens a text-only chat history (EventChatHistoryActivity) and checks that the hand-over's entry text is shown. Nothing exercises the case where the exchange is backed by a live IM team, and nothing shows that the history leads into ChatActivity on the correct team session. This is the gap to close.

A real chat needs the user to be logged in to IM, which happens when the messages tab opens. So the new test starts the stub server, logs out any previous account through Share.getAccountManager(), and then signs in through the IM test helpers. It also resets Rx scheduling, so IM callbacks run where the test can wait on them. Then it follows the same navigation as its neighbour, but goes to the "已办" list and to the event "金汁河排污口疑似偷排". Tapping "张主任" should open ChatActivity rather than the read-only history. That event and entry must exist in the stub server's data. The stub also has to serve a team for the hand-over, which I expect to be keyed as "EV9002-0". That probably means stub fixtures and the IM fakes change alongside this test. The history activity may also need routing so that team-backed entries open ChatActivity, and I still need to check how it decides that today.

For what to assert, I prefer the real IM service state over the UI. The chat's title should read "事件讨论(2)", the history's name plus the two sides of the hand-over, which shows the session was resolved as a team and its members were counted. After typing into et_input_message and pressing btn_send_message, I query MsgService.queryRecentContact for the team session. The recent contact's content must equal the text, and its status must be MsgStatusEnum.success. Checking the status as well as the content rules out a message that was only queued locally or that failed.

There are edge cases to guard against. The title may first appear without a count, or with a count from before the members load, so it is polled with waitUntil instead of read once. The recent contact can be null before the send completes, so the check is null-guarded. The test uses the h1600dp qualifier, like the popup-driven tests, so the lists and popup fit on screen without scrolling.

The test pins down three things. The exchange entry opens the hand-over's own team (the right session id and session type). The title follows the history's naming with the member count. A send from that screen reaches the team and succeeds.